The widget configuration activity no longer builds. The pieces it depends on are now plain Java classes: the configuration screen, the logger, the font size and calendar-events option types, and probably the view-model factory and state. The activity still calls them as if they were Kotlin, with named arguments, companion-style helpers, object-style access and an implicit composable call. The activity needs to compile against these classes again. Reading the intent extras, applying their defaults, saving settings and showing the screen must keep working as they do now, so configuring a widget behaves the same.

Today the activity builds its `ConfigurationViewModel` from intent extras. It turns the "fontSize" int into a `FontSize` through `FontSize.toOption`, falling back to `FontSize.Medium.position`. It turns "showCalendarEvents" into a `CalendarEventsSetting` through `CalendarEventsSetting.toOption`, falling back to `ShowAll.index`. It reads alpha (default 1.0f), darkTheme and showDetails (both default true), and projectId, which falls back to `IntentExtra.TODAY.value`. It passes all of this to `ConfigurationViewModelFactory` with named arguments. It logs through `WidgetLogger.info` and renders `SybeLiaConfigureScreen(uiState, actions, background)` as an ordinary composable call.

None of that fits the current shape of the dependencies. `SybeLiaConfigureScreenKt` is now a Java class whose screen function takes the `Composer` and the changed-flags int as explicit trailing parameters. Kotlin cannot call a Java method with named arguments, so every named call has to become positional. The logger and the option singletons are now reached through an `INSTANCE` field, as Java exposes them. The conversion helpers now go by `FontSize.fromValue` and `CalendarEventsSetting.fromIndex`, so those are the names I have to call.

I could wrap the Java screen in a small Kotlin composable to keep the call site tidy. That would add a layer only this activity uses. Instead I call `SybeLiaConfigureScreenKt.SybeLiaConfigureScreen` directly. I pass `currentComposer`, which is valid because the `setContent` lambda is itself composable, and 0 for the changed flags. Passing 0 gives the screen no stability hints, so it works out changes itself. That costs at most some lost skipping and does not change what it draws. I import `currentComposer` from `androidx.compose.runtime` and switch the screen import to the class.

The main risk is positional order. The named calls hid the parameter order. `SybeLiaConfigurationState` now gets alpha, darkTheme, showDetails, font size, calendar setting and project id in that order. Two booleans sit next to each other, so swapping them would still compile and quietly mix up dark theme and details. I still need to check that the constructor's declared order matches. The same goes for the factory, which takes the save callback first and the initial state second. The default values must stay exactly as they are. In particular, a missing "fontSize" or "showCalendarEvents" extra has to keep resolving to Medium and ShowAll through the new helpers. I should also confirm that `fromValue` and `fromIndex` map those ints the way `toOption` did.

A test should start the activity with no extras and check that the initial state is alpha 1.0, dark theme on, details on, Medium, ShowAll and the TODAY project id. A second test should pass distinct values for every extra, including opposite booleans, and check that each lands in the right field. It should also confirm that applying settings reaches `saveSettings` with that state, so a positional slip fails right away.